In the My Store screen's list, a row that reuses a recycled spacer view shows up as a blank spacer, not as its real content. For example, the "我的钱包" (wallet) row can appear empty. Every row should always display its own title and fields, whatever view it was recycled from.

In the adapter, the spacer rows (the branch where `isEnabled()` is true) and the full rows share convertView. Both branches inflate only when convertView is null. A full row handed a recycled spacer gets no ViewHolder tag, so `holder` is null and the row comes back unbound. A spacer handed a recycled full row returns that full row unchanged. I want each branch to re-inflate whenever the tag says the view came from the other layout. Reporting two view types would be the more standard approach, but the tag check fits the existing comment and keeps the change local. While I'm in there, a row with an empty badge text keeps the previous row's hint, so I'll always set the text and clear the hint.

In `MyStoreActivityTest` I'll build the view for position 1, which is probably a spacer, and pass it as convertView for position 2. Then I'll assert that `iv_my_store_list_title` reads "我的钱包". This pins down the spacer-to-row recycling case.